The utility helpers used across the app have inconsistent, awkward names. ResourceUtil has numbered variants such as getString4 and getDimensionPixelSize2, and DrawableUtil, CollectionUtils and ShapeFactory don't match what they do or what the rest of the codebase calls them. The topic screen's pager also depends on a custom base pager adapter it doesn't need. I want the topic list activity, like the toolbar and other screens, moved onto the consolidated, consistently named helpers and the standard support-library pager adapter. Behaviour should stay exactly the same. This matters because call sites should stop depending on helper names that are going away.

MyTopicActivity currently pulls its title and tab titles through ResourceUtil.getString4 and tints the search FAB icon with DrawableUtil.getColorTintedDrawable. Its TopicPagerAdapter extends BaseFragmentPagerAdapter. The two-page layout stays fixed: position 0 is followed super topics and position 1 is normal topics, with getPageTitle choosing between attention_super and attention_normal. The shared helpers are being renamed across the project. ResourceUtil becomes ResourceUtils with plain getString and getDimensionPixelSize, and DrawableUtil becomes DrawableTints. Other classes such as CommonToolBar, TopicHomePageActivity and MessageListFragment are being moved to the new names at the same time, so this activity has to follow or it stops compiling.

The changes here are mechanical. The imports swap to ResourceUtils and DrawableTints, the call sites use ResourceUtils.getString, and the FAB tint goes through DrawableTints.getColorTintedDrawable with the same drawable and card colour. For the adapter, I'm extending the support library's FragmentPagerAdapter directly rather than keeping a project-specific base. The adapter already supplies getPageTitle and its constructor only forwards the FragmentManager. I still need to check that the rest of the adapter, whatever backs createPageFragment, fits FragmentPagerAdapter's abstract contract. That probably means overriding getItem and getCount itself if the old base provided them. I also need to check that nothing relied on extra behaviour in BaseFragmentPagerAdapter, such as cached fragment lookups used by refreshPage.

A test should pin down that the two tab titles still come out in order, super first then normal. It should also check that the activity title resolves attention_topic, that the FAB icon is still tinted with the theme's card colour, and that refreshing a page still reaches the fragment at that position after the base-class switch.